The customer-service request models read their endpoint bases, session token and app version from BannerActionHandler, a banner click handler. Configuration should not live in a UI action class. These values should come from one dedicated customer-parameter holder, so that every request URL, including the FP0009 copywriting lookup, draws on the same configuration source.

Right now buildFp0009Url parses BannerActionHandler.groupUrl, appends type=FP0009, the token from BannerActionHandler.token, os=android and ver from BannerActionHandler.appVersion, and then appends the caller's group_id. The value of each field is read at call time. So nothing breaks today, but the models depend on a handler class just to reach shared fields. The same pattern repeats in the FP0007 and FP0008 group builders, the cs-status builders, the double-play builder and the two authorization builders. I am moving all of them to CustomerParam together, so that no model still points at the old home.

Making that dependency smaller is not enough. The fields are plain static configuration, so a small holder class is the cleanest place for them. In this file I only change the import, the three field references and the doc comment that names the source of groupUrl. The order of the query parameters, the fixed FP0009 type and the null checks stay as they are. I still need to confirm that CustomerParam exposes groupUrl, token and appVersion, and that whoever used to set them on BannerActionHandler now sets them on CustomerParam. Otherwise the URLs would carry null values. A test should set these fields and check that buildFp0009Url produces the same query string as before.